The birthday greeting test only checks the happy path, where a comment is posted, appears in the list and clears the box. It never checks what happens when the portal's comment-insert call fails. It also never checks whether the loading dialog is dismissed when the birthday screens close mid-request, as on rotation. A failed post should show "Error Occured" and keep the typed text. The dialog should not outlive either screen. Without these checks, regressions go unnoticed.

Right now the birthday test types a comment, clicks post, and calls idle() to let everything settle. Then it asserts the list text, the commenter name, the cleared field and the stored from_id. Because idle() runs the background work and the UI updates together, the test cannot tell whether the adapter told the ListView about each change it showed. A stale count would slip through.

I'll reuse the helpers in WallTest instead of writing birthday-specific ones. queueTasks overrides the AsyncTask executor so that started tasks land in a list. runTasks runs them one at a time and, after each run and each idle, checks that the adapter count matches the ListView count. I'll start queueing before the first post and drive that post through runTasks on greet.lv_comments.

Next, I'll mark the birthdaycommeninsert_e path as down on PortalServer and post "Many happy returns". The toast must read "Error Occured", and the text must stay in Et_Comment so the user can try again. Finally, I'll use assertDialogGoesWithTheScreen on a fresh BirthDayActivity and on a PostBirthdayComment opened with the same intent. That helper takes the latest dialog, asserts it is showing, pauses, stops and destroys the screen, then asserts the dialog is gone. After that it drains the queued tasks and idles, so a task finishing late must not touch the dead screen.

One catch: the helper expects a loading dialog to be showing, so both screens probably need to start their loading task in setup. That needs a look. The activity code probably also needs to dismiss the dialog on destroy and ignore results that arrive late. The notice and message tests receive similar failure and rotation checks.